The three gift-panel fragments (regular gifts, backpack, star gifts) each keep their LiveRoomPresenter in a numbered field: presenter6, presenter7, presenter8. The numbers mean nothing and hide that all three fields play the same role. Give them one descriptive, consistent name so the code reads clearly. Behaviour must not change.

In RoomGiftFragment the field presenter6 is set by setPresenter. The same field is returned from createPresenter, and onFirstVisible calls loadGiftInfo on it without checking giftInfo. RoomGiftPagerFragment does the same with presenter7 and RoomGiftSafeFragment with presenter8. Those two call loadBackpackGifts and loadStarGifts, and only when giftInfo is null. The numeric suffixes carry no meaning, and they make three parallel fragments look unrelated. I'm renaming the field to roomPresenter in all three so they share one name.

It is a plain rename. Visibility stays as it is: private in RoomGiftFragment, package-private in the other two. That means I need to check whether anything else in the package reads presenter7 or presenter8 directly and update it. setPresenter keeps its name and signature, so callers are unaffected. The null cases also stay the same: createPresenter still returns whatever was set last, or null. No new test is needed. The existing lazy-load behaviour should be compiled and exercised the same way as before.